The purifier schedule event handler is hard to read and review. It refers to the Kotlin runtime and to navigation through unclear short names such as tl.l_2, fl.y_2, ul.j_2, cm.v_2 and app.util.yc_2. A reader cannot tell at a glance that these mean the one-argument function interface, the unit return value, parameter null checks, equality, string comparison or finding the nav controller. The handler should use the standard Kotlin and AndroidX Navigation names so its intent is plain. Its behaviour in every branch must stay exactly the same. Sibling screens are being tidied the same way.

PurifierScheduleEventHandler is a single callback class that switches on kind. Cases 0 and 1 rebind the schedule item binding and call n(). Case 2 is the back-press callback: it tidies the schedule request, clears the auto mode profile when the selected event's mode matches "standby" ignoring case, then navigates back. Case 3 opens the fan-speed source screen when both a purifier id and a loaded request exist. The default case builds and shows the time picker. Every branch ends by returning the same unit value. Today that value is fl.y_2.a, the class implements tl.l_2, and the checks go through ul.j_2.g, ul.j_2.f and ul.j_2.b. None of these names say what they do.

From how they are used, the meanings can probably be read off. tl.l_2 is the interface with a single invoke taking one object, so it is kotlin.jvm.functions.Function1. fl.y_2.a is the shared unit instance returned everywhere, so it is kotlin.Unit.INSTANCE. ul.j_2.g is called with an argument and a receiver or parameter name such as "$this$addCallback" and "it", which is checkNotNullParameter. ul.j_2.f is called with "requireContext(...)", which is checkNotNullExpressionValue. ul.j_2.b compares two nullable values, which is Intrinsics.areEqual. yc_2.a(fragment) returns something that gets k() to go back and h(action) to navigate, so it is FragmentKt.findNavController. cm.v_2.g takes two strings and a true flag for ignoring case, so it belongs with kotlin.text.StringsKt. I keep the member name g there because I have only mapped the owner, not the method. The sibling handlers being tidied use the same mapping: the detail handler, ChooseTimeZoneFragment and RegistrationCodeCallback. That gives me some confidence the equivalences are consistent across the project.

I could wrap these calls in local helpers with friendlier names, but that adds an indirection nobody else uses. Pointing straight at the library names is more honest and matches what the other files do. I also replace the import of app.util.yc_2 with androidx.navigation.fragment.FragmentKt. The fully qualified Intrinsics and Unit references I leave inline to keep the edit narrow. The c.t_2 cast in the back-press branch, the k() and h() calls on the nav controller, and the binding's a() and n() calls stay as they are. Their meaning is still unclear and they are outside this cleanup.

The risk is changing behaviour by mapping a name wrong. The conditions need care. In case 2, a match requires the item not to be event-selected, plus an equal start time and equal days of week. Each comparison falls back to null when nothing is selected, so areEqual must stay null-tolerant. The "standby" check must keep its ignore-case flag. The null checks must throw at the same points with the same names. Case 3 must still do nothing without a purifier id or a loaded request.

Beyond this file, the Function1 supertype has to line up with whatever invokes these handlers. Since the observers already accept tl.l_2, that type and Function1 should be the same at runtime, though I still want to check the call sites compile. Any remaining uses of yc_2 elsewhere need a look before that helper can go.

A test should fire each kind and confirm that kotlin.Unit.INSTANCE comes back. For back-press, it should pin down three things. First, only the first duplicate matching start time and days is removed. Second, mode "STANDBY" in any case clears the auto mode profile. Third, navigation back always happens. It should also check that case 3 navigates only when both id and request are present.